The schedule-jobs-from-start test for managers is flaky at the delete step. After a shift is published, its details view redraws, and tapping "More shift options" can miss, so the menu never opens. The test should reliably open the menu and reach "Delete".

Right now the test waits until "Shift details status unpublished" is no longer shown and checks that publishStatus is "published". It then taps "More shift options" once and immediately taps "Delete". The status text updating doesn't mean the details are done redrawing. The single tap can land on a button that is about to be replaced, and then "Delete" never appears.

I don't want to add a fixed delay or wait for some other marker that might not fit the redraw timing. Instead I'll do the tap inside FromStart.await. On each poll, if "Delete" isn't shown, it taps "More shift options" again, and it finishes once "Delete" is present. Retrying is fine here: once the menu is open, "Delete" is shown, so the loop stops tapping and doesn't toggle the menu shut. I'll add a comment explaining why the retry is there. The rest of the flow stays the same, including the warning dialog and the existing note about the closed popup that also holds a "Delete".